A hotel record currently has no way to hold the room types that a room-list query returns for it. The new room-type list screen, and whatever opens booking from it, needs a hotel to carry those rooms along with its other details. That way the chosen hotel and its rooms travel together between screens.

Today `Hotel` is a plain Serializable bean. It holds id, distance, agreement number and agreement discount (`jdid`, `jl`, `xyh`, `xyzk`), each with a getter and setter, and nothing about rooms. Room types come back separately in a room-list response as `HotelRoom` objects, each with its rate plans. I want to attach that list to the hotel it belongs to. I'll add an `ArrayList<HotelRoom>` field named `rms` with a setter documented as the rooms found by the room-list query. `HotelRoom` is Serializable, so `Hotel` stays serializable when it is passed in an Intent or cached.

I'm only adding a setter for now. Whatever reads the field later probably needs a getter, and that getter should likely return an empty list for null, the way `HotelRoom.getJhlb` does, since a hotel never passed through the room query keeps `rms` as null. I still need to check who calls `setRms`, probably the room-list logic or activity. A test should check that a hotel given rooms still round-trips through serialization.